Several names in the article list and forum fragments say the wrong thing. In the article list fragment, the field holding the refresh broadcast receiver is called `downloadReceiver`, though it is a `RefreshReceiver` registered for the app's refresh action. The local that holds the bottom sheet's style is named as if it were a layout. The forum conversation and forum topic fragments, when the hosting activity lacks the expected listener, throw an error saying it "must implement OnHeadlineSelectedListener", which names the wrong interface and sends whoever is debugging to the wrong place. The names and messages should match what the code actually uses.

In the article list fragment, `registerUpdateReceiver` builds a `RefreshReceiver`, stores it in the public field `downloadReceiver`, and registers it with an `IntentFilter` on `app.refreshAction`. `unregisterUpdateReceiver` unregisters that same field. Nothing about it concerns downloads, so I'm renaming the field `refreshReceiver` to match its type and action. The field is public, so other classes might reference it directly. I need to search the project for `downloadReceiver` before assuming the two methods here are its only users. The bottom sheet code has a local, `backgroundSheetLayout`, that is set to either `R.style.BottomSheetDialogDark` or `R.style.BottomSheetDialogLight` depending on `themeManager.isDarkTheme()`. It is then passed to `MenuBottomSheetDialog` as a theme. It's a style resource, not a layout, so `sheetTheme` is the accurate name. The branching and the values stay exactly as they are.

The forum fragments have a separate problem. `ForumConversationFragment` casts the activity to `OnConversationSelectedListener`, and `ForumTopicFragment` casts it to `OnForumSelectedListener`. Both catch blocks report `OnHeadlineSelectedListener`, which looks like text copied from the article list fragment. I'll make each message name the interface its own cast uses. The exception type and the rest of the message stay the same, so this changes only the text.

None of this should change behaviour. Registration and unregistration still use the same object, and the sheet gets the same style. A useful check is that the receiver still registers and unregisters cleanly across the fragment lifecycle after the rename. Another is that attaching either forum fragment to an activity without the right listener throws a `ClassCastException` whose message names `OnConversationSelectedListener` or `OnForumSelectedListener` respectively.